When a user leaves the onboarding quiz, the language they picked during onboarding should be cleared from the app's stored preferences. Today the quiz has no access to those preferences, so that choice stays behind after the user exits the onboarding.

In MainActivityComponent, the QuizFragment provider builds QuizViewModel from app.reporter, the back-press provider, app.router, the quiz pages from QuizViewModel.pagesOf, app.screensProvider and app.onboardingNavigator. Nothing here gives it the stored preferences. The view model is supposed to clear the language choice when the user exits the onboarding (exitOnboarding), so it needs the app's LanguageStore. I'm adding that as a constructor parameter rather than having the view model look it up globally. That fits how every other collaborator reaches it: through this provider and the ViewModelFactory map.

Here the only change is passing app.languageStore as the new last argument. Since the view model comes from a Provider, each get builds a new instance that shares the app-wide store. Any other place that builds QuizViewModel, such as test fixtures, probably needs the same argument too. A test should check that exiting the onboarding clears the stored language, and that ordinary page navigation leaves it alone.